The base activity's accessor for the stored user profile is named `getUser_2`, which says nothing about what it returns and reads like a leftover duplicate. It should have a descriptive name, and every activity that calls it should use that name. Behaviour must not change.

`BaseActivity.getUser_2` reads the JSON stored under "user_details" in SharedPreferences and parses it with Gson. It returns null when nothing is stored. `BaseFragment.getUser` reads the same key but parses with UserDao. The "_2" suffix reflects nothing except that it is the second such accessor. I'm renaming it to `getUserDetails`, which matches the preference key it reads. I'm not trying to merge it with the fragment's `getUser`, because the two use different parsers and merging them could change behaviour.

In this activity there are two call sites. One is the WeChat bind success callback, which reads the bean, sets `is_bind_weixin` to 1 and saves it back with `setUser`. The other is the visibility check for `is_bind_WX`. Every other subclass also needs updating: AnswerQuestion, UserSetting, MoreComment, HearOf, ExpertDetails, Interest, Answer and MoreReply. The doc comments that mention the old name need updating too. This is a pure rename, so the null-returning behaviour stays as it is. A compile across all subclasses is the main check.